The two map fields on SubscriptionsDistributionByEntityItem, expensesTop3Expensive and subscriptionsDistribution, are raw Maps. Callers such as the distribution list code cannot tell what the keys and values are without casting. Give the fields their real key and value types so consumers can use them directly.

At present expensesTop3Expensive and subscriptionsDistribution are declared as raw Map. Any Kotlin or Java code reading them gets untyped entries and has to cast, for example to turn a key into a display item through DateConverter. The keys are subscriptions. The top-three map holds a Double amount per subscription, and the distribution map holds a SubscriptionValues per subscription. So I'll declare them as Map<Subscription, Double> and Map<Subscription, SubscriptionValues> and import Subscription.

The constructor still takes raw Map parameters and assigns them to these fields. That keeps existing callers compiling but still lets a wrongly typed map in. Typing the parameters too is a reasonable follow-up, though it needs a look at every construction site first. Consumers of these fields elsewhere should now compile without casts. A test should build an item from maps with Subscription keys and check that the values read back are a Double and a SubscriptionValues.